The add-to-cart and remove-from-cart event senders have misleading parameter names. The last argument is called `price`, but it is sent as the quantity, and the third argument is called `amount`. Anyone calling these methods by reading the signature could easily pass a price where a quantity belongs. The names should match what each value is actually reported as, so callers pass the right data.

Today `sendAddToCartEvent` and `sendRemoveFromCartEvent` take `(item_id, item_name, long amount, String currency, long price)`. They write `amount` to `p_amount` and `price` to `p_quantity`. The JSON itself follows a consistent positional mapping. The problem is the signature: it says "price" for the value that lands in `p_quantity`. My fix is to rename the parameters to `price` and `quantity`, in that order, so the third argument feeds `p_amount` and the fifth feeds `p_quantity`.

I considered keeping the names and swapping which value goes to which key. I rejected that because it would silently change what existing callers send. With a rename, the order and types stay the same, so every call site still compiles and produces the same payload. Currency still goes to `p_uprice`. That key name looks odd, but it is outside this change. I still need to check the callers. Any caller that followed the old names and put a unit price in the last slot has been sending it as quantity, and that caller needs fixing separately. A test should build each event from known values and assert that `p_amount` holds the third argument and `p_quantity` holds the fifth, for both the add and remove paths.